Local variables in PreviewPicture's onCreate, and in the search list adapter, use the "m" prefix that this codebase reserves for member fields. The DisplayMetrics local reads like a field. We want locals and parameters to follow normal camelCase without the prefix, so code is clearer for readers, and behaviour stays unchanged.

In onCreate, PreviewPicture creates a DisplayMetrics object and names it mDisplayMetrics. It fills it from the default display and reads heightPixels and widthPixels into mScreenHeight/mHeight and mScreenWidth/mWidth. The name suggests a field, but it is only a local. Readers then expect it to live past onCreate, and it could be confused with the real m-prefixed fields next to it. The fix is a plain rename to displayMetrics within the method. I do not promote it to a field, because nothing else needs it.

The same convention cleanup runs through SearchListviewAdapter: constructor parameters, layoutParams, event, type and urgent. Other files probably need the same pass. The rename stays inside each method, so assignments, the 25 px subtraction and the 90% scaling keep their behaviour. There is nothing new to test beyond checking that the build still compiles and the preview sizing is unchanged.